The employee DAO casts the result of nearly every getCargoArray call to MoEmployeesCargo[] explicitly, even though the call already names the cargo class it wants. Related DAOs have the same habit. These casts are noise. They produce redundant-cast warnings and make the query methods harder to read, and they hide whether the base method's typing is actually being used. I want the redundant casts gone from this DAO's query methods, with no change in what any method returns or how it behaves. The code should then rely on the typed result directly.

Throughout this DAO, methods build a SQL string and usually a parameter list, then call getCargoArray with MoEmployeesCargo.class. The result is then cast to MoEmployeesCargo[] before it is assigned or returned. This happens in the office-number lookup over CASE_BANK_SQL, the unit and first-name ordered queries, the user-id and role-name lookups, the case-number query and several others. Some calls use the three-argument form with params, and a few use the two-argument form with only the SQL and the class.

The casts are redundant only if getCargoArray already returns an array typed by the Class argument. The sibling DAOs are dropping the same kind of cast on their getCargoArray calls, and also on getAll and getAuditDAOForType. That suggests the base signatures are probably generic now, something like returning T[] for a Class<T>. I still need to check the actual declarations of both overloads in the base DAO before I rely on this. If either overload still returns Object[] or DomainObject[], removing its cast breaks compilation.

I am choosing to remove the casts rather than suppress the warnings or wrap the calls in a typed helper. A helper would just repeat what the generic method already does. Suppressing the warnings would leave the clutter in place and hide real unchecked spots. At run time this should change nothing. With a generic return type, the compiler inserts its own checkcast wherever the result is assigned to MoEmployeesCargo[]. So a mismatched component type would still fail at the same point, just without the explicit cast in the source.

One edge case needs care. In the user-id lookup, the parameter list is a raw ArrayList, not a List<Object>. In Java, if a generic method only becomes applicable through an unchecked conversion of an argument, its return type is erased. If the parameter is declared as List<Object>, that call would return the erased type, and assigning it to MoEmployeesCargo[] without a cast would not compile. If the parameter is a raw List or List<?>, it is fine. I will check the declaration, and if needed I will give that list a type parameter rather than keep the cast. The role-name lookup passes moEmployeeList, whose declared type also needs a look for the same reason. In the second method, the extra parentheses around the bare call become harmless after the cast goes, so I leave them.

The other DAOs in this sweep make matching edits. I should also search this file for any getCargoArray calls whose casts I missed. The unshown files may have more casts of the same kind.

Since behavior should stay identical, a test mainly has to confirm two things. The module compiles cleanly with no new unchecked warnings at these call sites. Existing DAO tests that exercise these finders still get arrays whose runtime component type is MoEmployeesCargo. A useful check is that the returned arrays can be assigned and iterated without a ClassCastException, for both overloads, and including the raw-list call path. That pins down that the base method really builds typed arrays and not Object[] arrays that only worked because of the old explicit casts.